Starting a payment for a retried order crashes when an item has no device VAT value (it is null) and the first VAT check fails. The item should be handled as having zero device VAT, so the payment flow carries on instead of throwing.

When building the VAT values for each item, the code first checks whether both `deviceVat` and `subsidizedVat` are non-empty and differ. If that fails, the fallback branch evaluates `itm.deviceVat!!.toSafeFloat() > 0.0`. The first test fails whenever `deviceVat` is null, so this is exactly the case where the non-null assertion throws. The comment even states the assumption that `deviceVat` must be non-null there, and the data evidently doesn't guarantee it.

The simplest fix matching the existing intent is to treat a null `deviceVat` as an empty string in that comparison, which `toSafeFloat()` probably turns into zero. That makes the condition false, and the branch keeps the "0.000" defaults. The `!!` uses inside the branch body are then only reached when `deviceVat` parsed above zero, so it is non-null there. I'll update the comment to say null counts as zero. A test should cover an item with null `deviceVat`, with `subsidizedVat` both null and set, and check that no exception occurs and both VAT values stay at zero.